The local storage class names its singleton accessor and both data methods `a`, so call sites in the SDK initializer and its test give no hint of what they do. The storage calls should read clearly, as getting the instance, storing a value and reading all values, with no change in behaviour.

Right now `SdkInitializer` gets its store through `LocalStore.a(appContext, modules)`. It then calls `storage.a(556, key, appChannel.getBytes(), null, false)` to save the channel, and `storage.a(556, null, true)` to read a map back. The three overloads differ in their parameters and return types. The put returns a boolean, and the read returns `Map<String, byte[]>`. A reader has to look at each argument list to tell a write from a read, which is easy to get wrong when the channel logic branches between saving and loading.

I'll rename the three in `LocalStore`: the static one to `getInstance`, the write to `put`, and the read to `getAll`. Bodies and signatures stay as they are, so the SharedPreferences and Base64 handling does not change. Every caller has to follow, at least the two sites here and the `SdkInitializerTest` assertion that reads type 556 back. Other callers of `LocalStore.a` probably exist elsewhere and still need a search. The existing test already checks that the stored channel bytes round-trip, and it should keep passing under the new names.